The dialog setup code in CustomAlertDialog passes raw integers where Android framework constants belong. Views are hidden and shown with 8 and 0, and the left-aligned message text gets gravity 19. Comments have to explain what those numbers mean, and anyone reading or changing the method has to translate them in their head. Replace these magic numbers with the named View visibility constants and the Gravity flags they stand for. Behaviour must stay exactly the same: the same views hidden and shown under the same conditions, and the same text alignment. The goal is only to make the code readable and easier to maintain.

The part of the dialog fragment that binds the arguments Bundle to its views hides every optional piece first with setVisibility(8) and reveals it with setVisibility(0) once its string is non-empty. That covers txtTitleView, txtsmallView, middle_txt, txt, mCheckBox, and the lBtn/rBtn pair across the no-button, two-button, right-only and left-only branches. When txtContentPlace is true, the txt view also gets setGravity(19). A comment explains that 8 is GONE and 0 is VISIBLE. Another spells out that 19 is LEFT | CENTER_VERTICAL, that is 3 | 16.

Nothing is broken at runtime. The issue is readability: the meaning lives in comments instead of in the code, and a reader who skips those comments sees only numbers. Using View.GONE, View.VISIBLE and Gravity.LEFT | Gravity.CENTER_VERTICAL makes each call say what it does. These are compile-time constants, so the compiled values are the same as the literals, and that is why the change is behaviour-neutral.

For gravity, there are two options: write the OR of the two flags, or keep 19 and just rename it. I'll spell it out as Gravity.LEFT | Gravity.CENTER_VERTICAL because that is what the comment already describes. I'll keep LEFT rather than switch to START, since START resolves differently in right-to-left layouts and would change behaviour. That means adding an import for android.view.Gravity. View is already imported, so nothing else is needed there. I'll also shorten the gravity comment: the arithmetic no longer needs explaining, but the note that it only applies on the isLeftNoTitle path, and that the layout's own gravity stays otherwise, is still worth keeping. The comment about 8 and 0 above the visibility calls is now redundant. I can leave it or trim it later, but its remaining text about TextUtils.isEmpty and the getString defaults is still accurate.

For edge cases, I need to make sure I map every literal correctly and don't touch the conditions around them. Each 8 becomes GONE, never INVISIBLE, which is 4 and would keep the layout space. Each 0 becomes VISIBLE. The button branches need care. In the right-only branch lBtn is GONE and rBtn is VISIBLE. In the left-only else branch it is the reverse. In the two-button branch both are VISIBLE and get the left and right backgrounds. The checkbox keeps its rule that empty text means GONE. The color handling, which checks containsKey before getInt, stays as it is.

No other files should need changes. This only touches literals inside the method, and nothing outside depends on them. It is still worth a quick search of the rest of the class, and of any sibling dialog classes in the project, for the same 8/0/19 pattern so the style is consistent. Those places are beyond this change, though.

A test, probably an instrumentation or Robolectric one, should build the dialog with different argument Bundles and check the result. All texts empty should leave every optional view and both buttons GONE. Only rightBtnContent should leave lBtn GONE and rBtn VISIBLE with the normal background, and only the left text should give the mirror case. Setting txtContentPlace with txtContent should give a txt gravity of Gravity.LEFT | Gravity.CENTER_VERTICAL, and leaving it unset should keep the layout's gravity. Empty checkBoxContent should hide mCheckBox. These checks pin down that the refactor changes no behaviour.